The contract engine controller still advances contracts to their next step through the general contract service. Both the batch path and the per-order path should run through the engine's own contract service. That way, pushing a contract forward follows the engine's handling in both places.

In ContractEngineCon, two places push contracts forward by calling ocContractService.sendContractNext(code, tenantCode, map). One loops over the codes split by getcodeStrList(contractBillcodes). The other loops over the list of OcContractReDomain from a query result, after a state check that returns "订单状态有误" on failure. The controller probably also holds an ocContractEngineService. That service is the natural owner of engine flow, so I route both calls to ocContractEngineService.sendContractNext with the same arguments. I switch both together so the two entry points can't drift apart.

I still need to check that ocContractEngineService is injected here. I also need to check that it exposes sendContractNext with the same signature, or that the other files add it. The new domain classes, such as OcContractDomain and the Sg sendgoods log, goods and logistics domains, probably support that engine-side work. A test should confirm that both endpoints delegate to the engine service for each contract code. It should also confirm that the state-error early return still skips any call.